The shared logged-in user held on AppState is reached through a field called `userInfoChecker`. The name suggests a validator, yet the field actually holds the UserInfo object itself: login state, cellphone, avatar, balance and sex. Every reader trips over this. The field should carry a plain name that says it is the current user's info, and all app code and tests should use that name.

Right now `AppState.userInfoChecker` is a UserInfo instance. The click listeners (StartClickListener, SweepClickListener, FeedbackClickListener) read `.loggedIn` from it to decide whether to send the user to LoginActivity. BenefitFragment reads it to switch layouts. The tests read and write `loggedIn`, `cellphone`, `avatar`, `balance` and `sex` through it. Nothing about it "checks" anything, so the name is just wrong. I'm renaming it to `AppState.userInfo`, which matches the type and how it is used.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That covers AppState itself, the listeners, the fragment, and probably the login, register and logout callbacks that set the fields, plus any other places I still need to search for. In this test I only switch the accesses for the avatar path and the logout `loggedIn` wait. The assertions stay exactly as they are: the uploaded avatar starts with "uploads/", the escaped path appears in the saved "user_info" preference, and loggedIn becomes false after confirming logout. Those existing tests passing with only their accesses renamed is the proof that the rename kept behaviour intact.